The test for the "No prompt heard?" help page does not check its layout closely enough. Today it only confirms that a "view help" element exists and that the status-help title is absent. The test should confirm that the page shows its title under the bar. Under that title it should show the camera's light and voice prompt description. Otherwise a layout regression that hides or reorders these goes unnoticed.

Right now the test taps `tv_not_heard` on the QR code page and gets the `DeviceStatusHelpActivity`. It then asserts two things: that `tv_view_help` is found, and that no view with the text `add_device_status_help_title` is found. Both checks are weak. Neither one proves anything is actually visible. The second even asserts the opposite of what the camera layout should show, which is that title followed by the camera description. A broken or reordered layout would pass.

I want to assert what a user sees. I'll use `Views.assertTitle` to get the bar's view for `com_help`. I'll use `Views.assertOnScreen` on the found title text and on the `add_device_help_camera_des` text, so a missing or hidden view fails. Presence alone doesn't pin the order, so I'll compare vertical positions from `getLocationInWindow`. The bar's bottom must be at or above the title's top, and the title's bottom at or above the text's top. I use `<=` so views that touch still pass. Positions in window coordinates work here because all three views are in the same window. I need to import `android.view.View` for the local variables. The later back-and-title check and the assertion that the code page is not finishing stay as they are. I should also check whether `Views.assertTitle` returns the back view or the title view. Either way its bottom edge should work as the bar boundary, but that's worth a look.